The shared controller helpers and the view models this task-details tabs controller relies on are being reshaped into Kotlin style. Subscription registration and retrying connectivity subscriptions become extension-style calls on the disposable or observable, and the footer button view model now exposes plain properties. Notification preferences expose the last task id through a getter function. This controller still uses the old call shapes, so it no longer builds alongside its siblings. It needs to follow the new API with no change in behaviour: the same subscriptions, disposal, footer status, button locking and notification cancelling.

Right now the controller hands each disposable it creates to the base class with `addToSubscriptions(disposable)`. It does this for the details refresh, the task update, the accept and confirm flows and the report-problem dialog. Connectivity is handled by wrapping `connectivityChangeListener.onChangeInternetStatus()` inside `retrySubscribe(...)` and passing the result to the same helper. The footer is driven through `taskDetailsFooterButtonViewModel.isButtonEnable` and `setShowStatus(...)`. Notification cancelling reads `notificationPreferences.lastTaskId`.

The helpers these calls depend on are changing shape. The sibling controllers (monitoring details, events list, event update, the tasks base controller and the attachments fragment) are all moving to `something.addToSubscriptions()`, and the monitoring details controller to `observable.retrySubscribe(onNext, onError)`. That suggests the base controller now offers these as extensions, probably defined in the base so they still feed the controller's own subscription container. The footer view model probably becomes a Kotlin class with `buttonEnable` and `showStatus` properties. The preferences type seems to expose `getLastTaskId()` as a function rather than a property, so the property-style access has to become a call. I'll confirm each of these against the real declarations before touching call sites.

I'll rewrite the call sites mechanically and keep the logic as it is. One option would be to keep small local wrappers with the old names, but that just hides the API the rest of the codebase is moving to. The sibling controllers already call the extensions directly, so this controller should too. The connectivity subscription becomes a single chain: the listener's observable, then `retrySubscribe` with `updateNoInternetLabel` and `Timber.e`, then `addToSubscriptions()`. The `when` in the footer status update keeps the same three conditions. Each branch simply assigns `showStatus` instead of calling a setter, so a completed task still shows COMPLETED whatever `isAccepted` says.

There are a few subtleties. A Kotlin property setter only matters here if it still notifies data binding. I need to check that assigning `showStatus` and `buttonEnable` raises the same change notifications that `setShowStatus` and `isButtonEnable` did, otherwise the footer would stop updating on screen. The extension `addToSubscriptions()` must resolve to the controller's member extension and not some unrelated top-level helper such as RxKotlin's `addTo`. If it picked up the wrong one, subscriptions would not be disposed with the controller. In `disableNotification` only the getter changes, and the comparison `lastTaskId == taskId` stays as it is.

For tests, the footer status mapping is worth pinning down for all three combinations: not accepted and not completed gives NEW, accepted and not completed gives ACCEPTED, and completed gives COMPLETED, including completed while not accepted. `lockButtons` and `unlockButtons` should be checked to toggle `buttonEnable` around accept and report-problem. The notification should be cancelled only when the stored last task id equals this task's id. Finally, subscriptions registered through the new extension should be disposed when the controller is destroyed, and the connectivity subscription should keep updating the no-internet label after an error, thanks to retry.